The download service has two loose ends. The current download task is written on the worker thread and read from the main thread when a download is cancelled, but nothing guarantees the main thread sees the latest task. Also, a connection rejected for an unacceptable content type is never closed. Both need fixing.

In FileDownloader, currentUrl and cancelled are already volatile because onHandleIntent writes them on the worker thread and onStartCommand reads them on the main thread. downloadTask is shared across the same two threads but is a plain field, so the main thread may see a stale or null task when it tries to cancel. Making it volatile gives it the same visibility as the other two. It is a single reference that is published and read, not a compound update, so I don't need a lock. I'll reword the comment so it covers all three fields, not just "both flags".

When hasUnacceptableContentType rejects a response, the code throws a FileNotFoundException. The catch turns that into an ERROR broadcast and a null return, but the open connection is abandoned. I'll call connection.disconnect() right before the throw. Putting it in a finally block would be broader, but saveToFile probably manages the connection on the success path, and I'd have to check that before moving it. A test can at least confirm that a rejected content type still produces the ERROR broadcast and a null result.